Leaving the income depot screen leaves the screen itself behind in memory. The nested outer-list adapter is held in a static companion field, and that adapter still references the destroyed page. The page should be released once it is destroyed. The shared selection data should stay as it is.

Today the companion object of IncomeDepotActivity holds both mData and mOuterAdapter. The nested adapters are not inner classes, so the item-click listener reaches the whole selection through mData and redraws through mOuterAdapter. Since the fields are static, the adapter outlives the activity, and through it the context and views do too. The doc comment even says both survive until the next region response. mData holds only BossRegion models, so keeping it is cheap and intended. The adapter is the real leak.

Making the adapters inner classes would be the larger refactor. I'd rather clear mOuterAdapter to null in onDestroy after super.onDestroy(), the same fix DepotActivity gets. I'll also update the comment so it says only mData persists. The listeners probably still need a look to confirm they tolerate a null adapter; the type must already be nullable for this to compile. A test should check that after the activity is destroyed, the companion no longer holds the adapter.